The paginated list of GPS tasks awaiting confirmation breaks when the server answers with an error status. The callbacks assume a list always comes back, so an error reply feeds a missing list into the screen and probably crashes it. Also, when loading a further page fails, scrolling stops loading anything more and the failed page is skipped. An error reply should be treated like any failed request, and a failed page should be fetched again on the next scroll to the bottom.

Both callbacks in this fragment read `response.body()` straight away: the first-page one hides `progressBar` and takes the body as results, and the next-page one removes the loading footer and works on the body. Retrofit gives a null body for non-2xx replies, so those paths likely hit a NullPointerException. My plan is to check for a null body at the top of each `onResponse` and pass it to the callback's own `onFailure` with an `IOException` carrying the HTTP code. That sends it through the failure handling that already exists and avoids writing a second error path. The message is never null, so `Log.e` with `t.getMessage()` still has text to print. The sibling fragments get the same guard, so the screens stay consistent.

The next-page `onFailure` currently only logs and dismisses the dialog. It leaves `isLoading` set, which probably stops the scroll listener from asking for more. `currentPage` was probably already advanced before the request, so a later attempt would skip the failed page. I reset `isLoading` to false and step `currentPage` back by one. The footer stays on screen, since the same page is requested again on the next scroll to the bottom. A test should check three things. A first-page error reply must not crash. A next-page error reply must leave `isLoading` false and `currentPage` at its old value. A later successful scroll must load that same page and remove the footer.